The chat-line extraction code no longer builds against the current Junk cleaner and ChatLine type, which are now plain Java classes. It needs to call them the way Java classes must be called from Kotlin, with the lines it produces unchanged, so the service can read chats again.

ChatLines sorts and de-duplicates the screen pieces, then cleans each one's text with Junk.clean. It drops the draft that is still in the compose box and decides whether each line is from them or from me. It then builds a ChatLine with named arguments sender, text and name. Junk and ChatLine are probably now Java classes, in the same style as NoAction and KeepAction, which expose a static INSTANCE. Kotlin cannot call Junk.clean directly on such a singleton, so the call has to go through Junk.INSTANCE.clean. Kotlin also does not allow named arguments on a Java constructor.

I keep the logic as it is and only change how these are called. The ChatLine arguments become positional in the same order: sender, then the text with the PHOTO prefix for captions, then the name, which stays null for my own lines. Before I commit, I need to check that the Java constructor really takes its parameters in that order. A test should confirm three things about a chat with a captioned message from them and a plain line from me: the sender, the text with its prefix, and the name each end up in the right field.